When a start day is already chosen in the period picker, tapping that same day again can still set it as the end of the range, which gives a zero-length period. Re-tapping the start day should never make it the end, however the date object was created.

In the click handler, with `owner.periodStart` set, a tapped `date` before the start restarts the range. Otherwise it becomes `periodEnd` if `date != owner.periodStart`. That is a reference comparison on `org.threeten.bp.LocalDate`. The calendar probably hands back a fresh `LocalDate` instance on each tap, so the same calendar day rarely shares a reference with the stored start. The guard then almost never fires, and the start day gets recorded as the end too. The nearby comment says "same reference", which states the flaw rather than the intent.

The fix is to compare by value with `equals`, since `LocalDate` is a value type. `isEqual` would also work. `date` is the receiver and is non-null here, so there is no null risk. I'll change the comment to say "same day".

A test should show that tapping a separately built `LocalDate` equal to the start leaves `periodEnd` unset and announces no end selection. A later day should still become the end.